Searching contacts and groups fails when the search text contains characters like "&". A group titled "Rock & Roll" cannot be found by typing "rock &". Such searches should return the matching group, because users name chats with punctuation like this.

ChatApi and CustomerApi build their search requests by appending the filter JSON directly after "?filter=" in the URL. When the user's query holds an "&", the raw JSON text goes into the query string unescaped. The "&" cuts the filter parameter off partway, so the server probably receives broken or truncated JSON. As a result the group with that title never comes back. Other reserved characters, such as "#", "+" or "=", probably cause similar trouble.

The fix is to run the filter through Uri.encode(filterObj.toString()) in both the chat search and the friend-list search, so the whole JSON travels as one properly escaped value. I could instead escape only the user's query string. That would miss the JSON's own braces and quotes, so encoding the whole value is cleaner.

The test creates a group called "Rock & Roll" and signs in as alice. It submits "rock &" and waits until the shimmer is gone and the titles are exactly that one group. This pins down that the server gets the full query.